The web key config conversion no longer matches the key types it has to produce. The V4 admin key now comes from the app.ble.v4 library as LockKey.Admin rather than the legacy BLE package. The V5 admin key and the merged key variants also now use different field names, such as lockName and _id on MergedKey. Converting a downloaded key config into a merged key must keep working with these current types and names. Pairing and key-reading flows depend on it, as do the backend-driven API tests that read the lock name and id off the returned key.

Today WebKeyConfig builds its V4 admin key as LegacyKey.Admin, imported from the legacy BLE package. It builds V5AdminKey with adminKeyBytes and adminPasswordBytes. It wraps the results in MergedKey.V5 and MergedKey.V4 using admin, bluetoothId, lockId and, for V5, remoteQuickUnlockEnabled. The key types have moved on: the V4 admin key is probably now LockKey.Admin in app.ble.v4. The V5 key probably takes adminKey and password, and the merged keys probably take key, lockName, _id and quickUnlockEnabled. The API tests already read lock.lockName and lock._id from what pairing returns. So this file has to follow those names or it stops compiling.

The fix is mechanical, and I keep it that way. I swap the import and the return type of toV4AdminKey and build LockKey.Admin. I pass the same fifteen values in the same order, including the lock_flag_pos fallback to "0". That assumes the new constructor takes them in the same positional order, which I still need to confirm against LockKey.Admin, since a swapped pair of strings would not fail to compile. For V5AdminKey and the MergedKey variants I keep named arguments and only rename them. With named arguments, a mismatch with the new field names breaks the build instead of silently misplacing a value. The null check before building the V4 key, the ByteCodec conversion of both V5 strings, and the type dispatch all stay as they are.

Other callers that read admin, bluetoothId or lockId off MergedKey probably need the same renames, so I should search for them. A test should pair a V5 lock under a chosen name. It should then check that the result is a MergedKey.V5 whose lockName equals that name and whose _id is the id the server uses for follow-up calls.